The splash overlay that covers the nav host at startup shows only a flat dark background. The VETRO letter animation never appears. The splash should draw its animated word on that background, with light letters and a red ring glow, for the length of its timeline.

Right now the overlay runs its timeline. A frame loop advances `time` for the 4.3 s of splash time, and the content is nothing but a `Box` filled with `background` (0xFF1A0505). The splash drawing code in app.splash is probably never reached from here. It also only takes parameters the overlay does not yet have: a time lambda, a colour set and a modifier. So I am going to give `OverlayViews` a `SplashColors` value: a light cream for the letters, a red for the glow, and `light = false` because the backdrop is dark. Then I nest `SplashDrawing.drawSplash` inside the existing Box. I pass `{ time.value }` rather than the value itself, so the drawing probably reads the time during draw and not during composition. I keep the Box background so the dark tone is still there behind the letters and around them.

In the test I will render the decor view into a bitmap partway through the timeline and check that the letter colour appears somewhere in it. That needs native graphics mode under Robolectric. After that, the existing checks should go on confirming that the overlay stays up past its timeline until the list loads.